The chat HUD toggle in the broadcast menu is wired through a click handler and listener with numbered, meaningless names, so it is hard to tell what they do. Give them names that describe the chat HUD toggle, with no change in behaviour.

Today the broadcast_option_chat_hud view gets its listener from BroadcastMenuClickListener6.create(this). That listener probably forwards to handleInitClick6, which flips chatHudEnabled and sets the view's activated state to match. The neighbouring buttons already use descriptive pairs such as BroadcastMenuHandleCameraClickListener and BroadcastMenuHandleMicClickListener. This one still has a numbered name, and so do the privacy and fullscreen-cam listeners, numbered 7 and 8. I'm renaming the handler to handleChatHeadClick and adding a matching BroadcastMenuHandleChatHeadClickListener that keeps a reference to the menu and forwards each click.

The other option would be a lambda or an anonymous class inline. I'd rather follow the pattern the camera and mic buttons already use, and leave listeners 7 and 8 for a separate pass. Once nothing uses BroadcastMenuClickListener6, it should be deleted, and I still need to search for other callers of handleInitClick6. The method stays package-private, which is enough for the listener in the same package. A test should click the chat HUD option twice and check that the view's activated state goes from off to on and back off.